The full-screen video code in the web view attaches views using raw -1 and -2 layout sizes, with only a comment saying what they mean. That is hard to read and easy to get wrong. The calls should state the intended sizes by name, and behavior should stay the same.

When the web view enters custom full-screen mode, the code sets sensor orientation and wraps the video view in a WebFullScreenContainer. It can also ask onWebOperationListener for an extra overlay view, then adds the container to the activity's decor FrameLayout and hides the system UI. Every addView call passes bare integers, -1 for both dimensions and -1, -2 for the overlay. The only explanation is a comment above the first call, and it is not next to the later two. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'm replacing each literal with the matching ViewGroup.LayoutParams constant and dropping the comment, since the names now say what it said. I'm keeping the two-int addView overloads rather than building LayoutParams objects. That would be more churn for the same result. The constants have the same values as the literals, so the video and container still fill their parents and the overlay still matches width and wraps height. Nothing else has to change, apart from confirming that ViewGroup is imported in this file. A full-screen playback check with and without a custom overlay view should show the same layout as before.